When a staff plan for an organisation is fully resynchronised, a person whose position record in that organisation has already ended, but who still holds an open staff occupancy there, keeps that occupancy. The org's occupy count is then too high. The full sync should end such stale occupancies.

doSyncStaffAllPerson picks the people to rebuild from one source only: empPosOrgRelHelper records in the plan's use organisation whose bsled is null or not before the start date. Someone like 8104, whose position in org 200 has ended and who has moved to 300, drops out of that set. Yet their effective personStaff row in 200 is still open. No one re-evaluates them, so the occupancy lingers. I will also collect person ids from personStaffHelper: effective rows in useorg.id with the same bsled filter. I merge the two streams with Stream.concat and apply distinct, so each person is synced once through the same per-person path. I prefer this to writing a separate cleanup, because the existing rebuild already knows how to close and reopen occupancies. I also update the Javadoc.

For the test, after the existing rebuild I call syncStaffByStaffId(2L, null). The sync is asynchronous, so I poll until 8104 has a personStaff row in org 300 starting firstDay. Then I assert that queryUseStaffInfo for 200 reports occupyCount 1.